When a download is retried while an earlier copy is still finishing or failing, the old copy can still write its byte count into the new attempt, marking it done too early, or cancel the new attempt. A replaced copy must never affect the attempt that replaces it.

After writeInto returns, the worker checks !isCancelled() and stream == opened, then assigns size from opened.getBytesRead(). In the IOException path it checks stream == opened and then calls cancel(). Neither check is atomic with the write that follows it. A retry can swap in a new stream between the check and the write, and the stale thread then sets size or cancels on behalf of the new attempt. A retry that is only partway through is not caught either: it has probably cleared started but not yet replaced stream.

My fix is to do each check and its write inside synchronized (Download.this), reading started and cancelled directly. This only closes the gap if the retry/start path updates started, cancelled and stream under the same monitor, and that still needs a look. cancel() is called while holding the lock, so it has to be reentrant and must not block on anything. A test should run a retry while the old copy is finishing, and again while it is failing. It should then assert that the new attempt keeps its expected size, that isDone stays false, and that it is not cancelled.